The bills screen no longer compiles against the current dependencies and shared helpers. The OkHttp upgrade moved the shared empty-response marker that the screen uses to spot a failed bill download. The invoice model now exposes downloadability as a property rather than a method, the expiry-text helper is now called on the invoice itself, and some shared helpers renamed their named parameters. I want the bills screen building again with the same behaviour as before. A failed download should still open nothing, and header parts should still show or hide according to the configured features.

Today the bills fragment relies on five outside pieces that have since moved. It imports `okhttp3.internal.Util` and compares each downloaded body against `Util.EMPTY_RESPONSE` to tell a failed fetch from a real PDF. It calls `it.is_downloadable()` as a method and `getExpireText(it, translation.my_bills)` as a free function. It also passes named arguments `onItemSelectedListener =` to `initBillingAccounts` and `boolean =` to `visibleIf`. Each of these now fails to resolve. The invoice model probably became a Kotlin class with a property, the helpers probably became extensions with renamed parameters, and newer OkHttp exposes the empty body as a top-level `EMPTY_RESPONSE` in `okhttp3.internal`.

The fix is a call-site migration and nothing more. I import `okhttp3.internal.EMPTY_RESPONSE` and compare against it directly. I read `is_downloadable` as a property and call `it.getExpireText(translation.my_bills)`. I rename the named arguments to `listener` and `condition`. I could drop the named arguments and pass values positionally, as the transaction view holder already does with `visibleIf`. Keeping the names documents intent at each call, though, and the only cost is following the rename. I could also avoid an internal OkHttp symbol altogether and use a project-level sentinel or a result type. That would change the contract with the view models that emit these bodies, and it belongs in a separate piece of work.

The sentinel comparison is the delicate part. `it != EMPTY_RESPONSE` only detects failures if every producer emits the very same instance. `ResponseBody` probably does not override `equals`, so this check is effectively identity. The tariff view model and the notifications activity move to the same top-level constant at the same time, so producer and consumer stay aligned. Any other emitter that still refers to the old location would break the build rather than mismatch quietly, but it is worth a search. `dismissLoadingDialog()` still runs before the check, so the loading dialog closes on failure as well as on success.

Behaviour elsewhere in the fragment must not move. The amount row gets a click listener only when the invoice is downloadable, and the download icon's visibility follows the same flag. `tvBillAmount`, `tvStatus`, `tvDueDate` and `tvAmount` each show only when their `CardFeature` is in the header list, and the payment button is still wired through `initPaymentButton`. The fragment also still registers itself as the item-selected listener for the billing-account spinner. The other screens that read `is_downloadable` (the transaction and account-balance view holders) need the same property access, and other callers of `initBillingAccounts` and `visibleIf` with named arguments probably need the renames too.

A test should pin down four things. When the downloaded body is the shared empty response, no PDF is opened and the loading dialog is still dismissed. When a real body arrives, it is handed to `Utilities.openPDFContent`. A non-downloadable invoice leaves the amount row without a click handler and hides `ivDownload`. Each header text view's visibility tracks whether its feature is in the list.